Many landscape classes import landscape4.UpdateDelta under the alias LandscapeContextDelta. The alias hides the real type name and makes searching and reading harder. The wish is for every use site, starting with FireSmoke, to refer to UpdateDelta directly, with no change in behaviour.

Right now FireSmoke imports landscape4.UpdateDelta as LandscapeContextDelta and declares onUpdate(delta: LandscapeContextDelta). The same alias appears across many classes, including OzerkiLandscape, WaterPumpLandscape, BikeActor, WindModel, SpineActor, SheepFlock, Man, SeasonActions, RootViewBinder, PumpkinActor2, ParticleManager and SoundController. There it is used both in onUpdate overrides and in casts of DeltaEvent.delta. The alias is only a local rename. Because it differs from the declared type, a search for UpdateDelta finds only the import line in these files and misses the use sites, and a reader may think a separate delta type exists.

I'll drop the "as" clause and use UpdateDelta at each use site. I won't add a typealias, because that would keep the second name alive. Since an import alias is purely compile-time, the override signature of onUpdate and the fields it reads (allChanged, weatherChanged and the rest) stay the same. Where the old alias import had a blank line after it, I'll remove that line too. Each file's alias is local to that file, so the files using it can change one at a time without leaving references that won't compile. A clean build is the real check. No runtime test should change.